The first-run guide tests leave shared static state behind. Constants.isFirstLogin stays true and the chosen areas and layouts stay filled in after a test finishes, so MainActivityTest, ShowActivityTest and others can see a "first login" or a selected area they never set, and then pass or fail depending on the order the tests run in. The waits for MainActivity's background tasks are also fixed delays: a one-second idle in one place, a 30-step sleep loop in another. These can run too short or waste time. The suite should be order-independent, and it should wait only as long as the tasks actually take.

Right now FirstRunGuidesTest's setUp sets Constants.isFirstLogin to true and clears the static selections: mSelectAreas, mSelectArea_str, mSelectHuxings and probably the rest. Nothing runs after each test, though. Whatever the last guide test picked, and the first-login flag itself, carries into the next test class that uses the same Constants. I am moving that clearing into an @After method, forgetChoices, and adding a reset of isFirstLogin to false there. setUp calls forgetChoices first and then sets isFirstLogin to true, so each test still starts clean whatever ran before it. Putting the reset in one method keeps the before and after steps identical. ShowActivityTest and MainActivityTest get matching teardowns so they also stop leaking the flag and the area string.

The waiting is the other problem. One test calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and hopes the feed has loaded. After controller.newIntent, another loops 30 times, sleeping 100 ms and idling the main looper each time. MainActivityTest's start() does the same thing. I want one shared helper, MainActivityTest.waitForTasks. It polls with short sleeps and idles the looper, and it returns once the latest progress dialog is no longer showing. The feed task closes that dialog after the registration task, so that is the real signal that both tasks are done. I don't trust the dialog at all on the first few iterations, because at that point it may not have been shown yet. The cap of 200 × 50 ms keeps a test from hanging forever. Because the helper is public static, FirstRunGuidesTest can call it without copying it.

The tests should still pin down that t_show reads "福田区@深圳" after startup and "南山区@深圳" after the area activity comes back. Both assertions now run after the task-driven wait and not after a guessed delay.